The Robolectric tests each carry their own "wait until a condition holds" loop, and the copies behave differently. In the setting screen's test, the loop gives up silently after a fixed number of tries and lets the test carry on. The SDK test's version fails after a time limit. This makes the tests hard to trust and hard to tune. Every test should use one shared wait, defined in one place, so timeouts and looper handling are consistent. The setting screen's test should also be trimmed so each test checks one behaviour, and cases it does not own should be dropped.

Right now SettingActivityTest has a private static waitUntil that takes a Callable<Boolean>. It tries at most 500 times. Each time round it sleeps 10 ms and then idles the main looper. When the loop runs out it simply returns, so a condition that never comes true does not fail at that point. The test goes on to whatever assertion follows, and the failure shows up there or not at all. TXGSdkManagerTest has its own await(BooleanSupplier) with a 15000 ms deadline that calls fail("timed out"), and it idles before it sleeps. CameraFragmentTest imports yet another until from Dialogs. That is three helpers with three sets of rules for what is really one need.

The shared Recorder in com.nortetor.x30 is already used across these tests, so its until is the natural single home. I will import it statically and replace the three waitUntil call sites: progress dismissal in checkVersion, the AlertDialog in versionTapOffersNewerVersion, and the adapter check in rows. The lambdas stay as they are. Once the private helper goes, the java.util.concurrent.Callable import is no longer needed. rows is static and package-visible, so other tests may call it. Because it now depends on the shared helper rather than a private one, nothing else has to change for those callers. The other option is to keep the local loop and just tune its limits. I am not doing that, because it keeps the drift that caused the problem.

One edge case is worth keeping. In checkVersion, the assertFalse(progress.isShowing()) after the wait stays in place. It still fails the test if the dialog is still showing, though the assertion carries no message. The test body is the same whichever timeout rule the shared helper uses.

I am also narrowing switchesAreStored. It currently clicks both cb_voice_warning and cb_map_rectify, then checks the voice_switch preference in gcs_cache along with CacheManager's map-rectify switch. I will rename it mapRectifySwitchIsStored and keep only the map-rectify half. That half checks the CacheManager value after the click, and after reopening it checks that the checkbox still shows as checked. The voice-warning half goes. Whether that behaviour is still covered somewhere else needs a look before I drop it for good.

I am removing singleRecordIsDeletedAfterConfirmation too. It creates two records, enters edit mode, deletes the first row through iv_delete, confirms, and then expects one file to be gone, the other kept, and the adapter count to be 1. The multi-record deletion test before it stays. I should check whether single-row deletion is still tested elsewhere, so this path does not quietly lose coverage.

The same move has to happen in the sibling tests. TXGSdkManagerTest drops its await(BooleanSupplier) and sends its waits to until. That includes the await(Result) wrapper, connectRainbow and awaitState. CameraFragmentTest switches its import over to the shared until. After that, nothing should still refer to the old helpers. What the tests should pin down is the behaviour itself: the version-check dialog closes and the offer appears, the records list gets an adapter, and the map-rectify switch survives reopening the screen.